The Pangle splash adapter still imports the ad position model from net.adlib and the feed/interstitial ad interfaces from the old adkit.sdk.core.ads package. Other adapters and the ad factory now use ad.config.AdInfo and com.adsdk.core.ads, so this adapter no longer matches and should be aligned.

PangleSplashAdapter extends BaseAdAdapter and implements InterstitialAdBase. It imports FeedAdBase and InterstitialAdBase from adkit.sdk.core.ads, and its constructor takes a net.adlib AdPosition, which it passes to super along with the request params, the activity and false. The factory now builds adapters from an AdInfo it gets from AdSelector. The feed and interstitial adapters also take AdInfo and implement the com.adsdk.core.ads interfaces. That makes this adapter's signature and interface types out of step with how the factory creates adapters.

The smallest fix is to change the two imports and the constructor's parameter type, and to keep the parameter name adPosition and the super call as they are. I'm not adding a converter or an overload, because the other adapters just switch types. I still need to check that BaseAdAdapter's constructor accepts AdInfo. The factory should compile when it constructs this adapter, and splash ads should still load.